The anonymous "days remaining" section on the home screen only works when it is handed the whole home view model. It reads the remaining days and the tooltip flag from that model itself and toggles the data-deletion tooltip on it directly. That makes the section hard to preview, test or reuse, and it does not fit the other home composables, which now receive plain state and callbacks from their route.

Callers should instead pass in the remaining day count, whether the tooltip is showing, and click handlers. The section should also use the app's current string resources and shared button components.

Today `AnonymousDaysRemainingSection` takes a `HomeViewModel` and collects `uiState` with `collectAsStateWithLifecycle`. It uses `showAnonymousAccountDeletionTooltip` to decide whether to draw the `Tooltip`. The private `DaysCountDownIndicator` also takes the model and collects the same state a second time, only so its `LaunchedEffect` can read `anonymousAccountRemainingDays`. The tooltip and the info `IconButton` both call `model.toggleDataDeletionTooltip()`. All text comes from `res.Strings`.

The problem is coupling. The section can't be rendered without a real view model, and it subscribes twice to the same flow. It also can't be laid out from a route that collects state once and passes values down, which is how the new route composables are built. For example, `AllRoutesRoute` collects its view model's state and hands it to a screen.

I'll hoist the state. The section will take `remainingDays: Int`, `showDataDeletionTooltip: Boolean`, `onCreateAccountClick` and `onTooltipClick`, with the modifier still last. I considered passing the whole home UI state object instead, but that would still tie the section to one screen's state type, and it only needs two values. The indicator becomes `DaysCountDownIndicator(days, onTooltipClick)` with no collection of its own. The tooltip and the icon button both get the same `onTooltipClick`, so the existing comment still holds: either control opens and dismisses the tooltip, and the caller decides what "toggle" means.

One edge case is in the effect. `LaunchedEffect(Unit)` runs once, and after the 500 ms delay it sets `remainingDays` and `remainingDaysProgress`. The progress is still `days / 30.toFloat()`, so 12 days still gives 0.4 of the bar and there is no integer division. The effect's lambda is captured in the first composition, so the value it uses is the `days` passed then. Before, the effect read the delegated state when it ran. I need to check that callers pass a settled count on first composition, and keep that difference in mind when reviewing this.

Several other things have to change along with this:
- The string lookups move from `Strings.*` to `R.string.*` for the title, create-account, days-remaining and tooltip texts.
- `RoundedTextButton` now comes from `co.brivarix.ui.common.views.buttons`.
- `Tooltip`'s arrow parameter is now `arrowOffset` instead of `arrowXPosition`, still at `.92f` with `ArrowOrientation.BOTTOM`.
- The info button's content moves out of an inline `Icon(Icons.Outlined.Info)` and into `ComposableSingletonsAnonymousDaysRemainingSection.lambda_1`. That name is unclear, and I need to confirm it still draws the outlined info icon with no content description. With that, the `Icons`, `Info` and `Icon` imports go away.
- The home screen caller probably has to pass the remaining days and tooltip flag from its collected state, and wire `onTooltipClick` to the view model's toggle. I still need to look at that call site.

A test should render the section with `showDataDeletionTooltip` false and then true, and check that the tooltip text appears only in the second case. It should check that tapping the info button and tapping the tooltip each call `onTooltipClick` exactly once, and that the create-account button calls `onCreateAccountClick`. It should also advance the clock past the delay and check that the shown count equals the `remainingDays` passed in, with the progress at `remainingDays / 30`.